The job tests that drive the app through MainActivity against a local festival backend are flaky. One backend instance serves a whole test class, so a test that signs up, links an account, leaves or buys something changes the data that later tests in the class see. Under load, the app's background work also finishes later than the tests' default wait allows. As a result, assertions fail now and then even though the app works. Each test should start from the sample server data and should wait long enough on a busy machine. A subclass that needs a different kind of main-looper step should not have to copy the whole waiting loop.

Right now the shared base class starts the backend once per class. It does this in a companion-object `@BeforeClass`, reading from `../stubs/server-data`, and stops it in an `@AfterClass`. Tests that mutate server state therefore leak into their neighbours, and the order of tests decides the outcome. I'll move the startup into a per-test `@Before` and put `server.stop()` into the existing `finish()`, after `awaitBackground()` and closing the database. That way the app has finished talking to the server before the server goes away. `server` stays a `lateinit` in the companion, so subclasses still refer to it the same way. Restarting per test costs time, but a fresh, known dataset is what makes the tests independent.

The default `patience` is 5 s, and CommerceJobsTest already overrides it to 15 s. I'll raise the base to 20 s and drop that override. I don't want every bare `settle()` with no condition to also sleep for 20 s, though. Those calls just let things run and can never end early. So `settle` will treat a missing `ms` (a negative sentinel) as "patience if there's a condition, 5 s if not". To tell "no condition" apart from a caller's lambda, I'll compare by identity with a single private `nothing` lambda held by the instance, not a fresh default `{ false }`. An explicit `ms` still wins. An explicit `ms` of zero still runs the loop once, because it's a do-while.

TicketJobsTest overrides all of `settle` only to replace `idle()` with `idleFor(20ms)`, because its screens run timed animations. I'll make `settle` final and expose a single open `step()`, so that subclass overrides only that one line. Its explicit timeouts of 10 and 15 s should go up to 30 s to match the new headroom. Its setup should also wait until the token's user has loaded (not empty, not a guest), because links that need an account otherwise open sign-in. The My page tickets probably don't refresh unless AppStore also emits `DataRefreshed` when tickets load; that needs a look alongside this. The Session test setup may also need a taller screen qualifier so the views it looks for are laid out.

What the tests should pin down: running a mutating test before a read-only one in the same class must not change the read-only result. Each test must stop its server instance in `finish`. A conditionless `settle()` should still return after about 5 s rather than 20.